When a video or audio file is shared to a specific app, shared to all apps, or opened for playback, the file is always registered in the images collection of the media store. Video and audio files should be registered in the media collection that matches their type, so that receiving apps and players see them correctly.

Three places currently build a ContentValues holding the file's absolute path and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI: the share-to-package path and the open-video path in SsShareActivity, and the share-to-all path in MoreShareClickListener. Each uses the resulting content uri when it is non-null; otherwise it falls back to a scan. So a video meant for openVideo gets an images-table uri, which is the wrong collection for its type. The fix is to choose the table from the file itself. I'll put one static helper in MoreShareClickListener and call it from all three sites, rather than repeating per-site checks. The helper lowercases the extension with Locale.ROOT, asks MimeTypeMap for the MIME type, and returns the Video table for "video/" types, Audio for "audio/", and Images otherwise.

Edge cases: a name with no dot, or an extension MimeTypeMap doesn't recognise, gives a null MIME type and falls back to Images, matching today's behaviour. The null-uri and exception handling around each insert stays as it is. Tests should check that .mp4, uppercase .MP4, .mp3, .jpg, and extensionless names map to the right tables.